Sharing a web page to WeChat with a thumbnail URL can be lost without any notice. If the thumbnail download fails, or the URL returns something that cannot be decoded as an image, the share is dropped and the share handler never hears about it. Callers then wait for an answer that never comes. Whenever the thumbnail can't be obtained, the share should fail through the handler's failure callback on the main thread.

When a share has a thumbnail URL, the sharer starts a background thread. That thread opens the URL, decodes it with BitmapFactory.decodeStream, scales the result to 180x180 and then posts the actual send. Two paths leave silently. If decodeStream returns null, the thread just returns. If an IOException is thrown, it is only printed. In both cases shareHandler never gets onSuccess, onCancelled or onFailed, so a caller waiting on the share hangs. The stream from openStream is also never closed, so I'll keep a reference to it and close it after decoding.

The fix is to report a failure on both paths. Since this happens on a worker thread and the send path already posts to the main looper, I'll add a small private helper. It posts to a main-looper Handler and calls shareHandler.onFailed with BaseResp.ErrCode.ERR_SENT_FAILED. It checks shareHandler for null first, the same way other callbacks probably do. I considered falling back to sharing without a thumbnail instead of failing. But failing is the clearer outcome, and callers can retry. For the message, the null-bitmap case names the thumbnail URL, and the IOException case passes e.getMessage(). That can be null, and it is fine for that to flow through. I'll update the comments that describe the silent drop.

A test should share with an img_url that cannot be loaded. It should wait for an answer and assert that exactly one "failed" arrives, with no success or cancellation.